Saved pictures that have no preview file, or whose preview is marked to be renewed, never get a preview generated, so they show blank tiles in the gallery. Missing previews should be rendered and stored, and the stored preview's location should be recorded for each picture.

Right now IFsDataSource.saveImagePreview writes preview.png into the image's directory and returns Result<Unit>. The caller only learns that the write succeeded, not where the file ended up. The repository that will store a generated preview also has to write the file's path into the image database and clear the renew flag. So the path has to come back from the file layer. The other option is to rebuild "imageDir/preview.png" in the repository, but that would duplicate path knowledge the fs block already owns.

I'll change the interface to return Result<FilePath>. The block will map a successful write to the absolute path taken from the file system. FsDataSource's runCatchingWithIoContext type changes to match, and any other implementers or fakes of the interface probably need the same update. If the write fails, the failure has to come through as-is, with no path. A test should check that a successful save returns the absolute path of preview.png for that image id.